MenuTest's swipeRight helper spells out android.app.Activity in full, while the file already imports other Android classes. That makes it inconsistent and harder to read. The helper should use the plain Activity name through an import, with its behaviour unchanged.

In MenuTest, swipeRight takes an android.app.Activity parameter written with its full package name. It dispatches down, move and up events spanning 300 px within 100 ms. The file already imports Context, Intent, ConnectivityManager and similar classes, so the fully qualified parameter type is the odd one out. The same cleanup is happening in the analyzer tests, where java.util.List, ArrayList and android.widget.Spinner become imports, so this keeps the test sources consistent.

I add import android.app.Activity alongside the other android.app/android.content imports and change the parameter type to plain Activity. Nothing else changes, and the touch-event timing and coordinates stay as they are. Before adding the import I should check that no other class named Activity is imported or declared in the file. This is a pure readability change, so no new test is needed. The existing tests that call swipeRight should still compile and pass.